Copying assets, unpacking zip archives and reading asset text files leak open streams whenever an I/O error happens partway through. A failed copy can also leave a file handle open. When a child asset in a directory fails to copy, the recursive copy ignores the failure and still reports success. On a device these leaked handles pile up and can cause later failures that are hard to diagnose. Streams should always be closed, whether the operation finishes or throws. A directory copy should report failure as soon as any entry inside it fails.

In copyAssets, a directory asset is handled by recursing over its children. The boolean each recursive call returns is thrown away, so a failed child still ends in a true result for the whole directory. For a single file, the method opens a BufferedInputStream on the asset and a BufferedOutputStream on the target file, then loops over 1 KB reads and writes. The flush and both close calls come only after the loop, so an exception from open, read or write skips the closes. If the output stream fails to open, the input stream that is already open leaks.

The unzip routine has the same shape. The ZipInputStream is closed only after the entry loop completes. Each entry's FileOutputStream is closed only after its copy loop. An IOException from resolveEntryFile, createNewFile or a write therefore leaves the archive stream and possibly the current entry's output stream open. The comment already says that a rejected entry stops the run and leaves earlier entries on disk. I want to keep that behaviour, stopping on the exception without cleaning up earlier entries, and only add cleanup of the streams. The asset-to-string reader never closes its BufferedReader, not even on success.

My fix is to wrap each resource in try/finally rather than switching to try-with-resources. The existing code declares is, os and fos outside these blocks and uses null-checked variables. Try-with-resources would force restructuring those declarations and may depend on the project's language level, which I haven't checked. For the copy, I nest the finally blocks so the input stream is closed first and a failure there still lets the output stream close. I also null-check both, because either open can be the call that throws. flush stays inside the try, so a flush failure still propagates. The zip stream gets an outer try/finally around the whole loop, and scaleRatio stays inside it before the close. Each entry's FileOutputStream gets its own inner try/finally right after it is constructed. In the string reader, IOException is already swallowed, so I declare the reader before the try, close it in finally, and swallow the close exception too. That keeps the method's contract of returning whatever was read so far.

For recursion, I return false as soon as a child copy fails. This matches how the method already reports single-file failure, presumably through whatever catch sits around the copy, which I should confirm. The alternative is to keep going and collect failures. That would copy more, but the caller can only see one boolean, and stopping early is simpler to reason about.

There are edge cases. When an exception is thrown in both the body and a close, the close exception replaces the original in the copy and unzip paths. That's acceptable, since the caller only sees failure either way. An empty directory asset falls through to the file branch because files has length zero. That is unchanged. A partially written target file is still left behind on failure, and I'm not changing that here.

Tests should cover several cases. Copying a directory where one child cannot be written should return false. A failing read in the single-file copy should still release both streams. Unzipping an archive with an entry that throws should close the archive stream and keep earlier entries on disk. Reading a small text asset should return its full content.